Across the Robolectric test classes, the @After teardown that closes leftover windows is placed after the private helper methods. Readers have to scroll past the helpers to see how each test is cleaned up. Setup and teardown should sit together at the top of every test class, in the same order everywhere.

Today GalleryPickerActivityTest declares its setup methods and then a few private static helpers, photo among them. Only after those helpers does it declare closeWindows, the @After method that calls StandIn.closeWindows(). The same order holds in PageMainAtTest, RegisterAtTest, LoginAtTest, AskDialogControllerTest and the other test classes. The lifecycle methods end up split by helper code, so the teardown is easy to miss when reading a class from the top. I want every class to read setup, then teardown, then helpers, then tests.

Behaviour should not change. JUnit finds @After methods by annotation, not by where they sit in the file. The method body stays exactly the same, so the move is purely cosmetic. No new test is needed. The only check is that every class still compiles and its test run is unchanged. I'm doing the move in all of these classes at once so they stay consistent, and I still need to look for any other test class with the same layout.